The crypto helper class passes bare numbers where the Android and Java APIs take named constants: the cipher mode and the Base64 flag values. Readers have to know what those numbers mean. The calls should say their intent plainly while producing exactly the same output.

Right now the encryption routine calls cipher.init with the literal 1 and encodes the result with Base64 flag 0. The digest routine encodes its bytes with flag 2. These values are Cipher.ENCRYPT_MODE, Base64.DEFAULT and Base64.NO_WRAP. Nobody reading the code should have to look that up, and a wrong digit here would quietly flip the mode or change line wrapping. I'm swapping in the named constants rather than adding comments, because the constants are checked by the compiler and match the cleanup I'm doing elsewhere, such as using Process.THREAD_PRIORITY_BACKGROUND in the ad pool.

This is a readability change only. The constants resolve to the same ints, so the ciphertext and the hash strings stay byte-for-byte identical. One thing matters here: DEFAULT wraps lines and NO_WRAP does not, and each call site must keep its current flag. Cipher is probably already imported through javax.crypto, but I'll check. A test should encode a fixed input and check that the output matches the current output exactly, including any trailing newline from DEFAULT.